The 2012 tax application's document support class no longer builds against the current forms framework. The framework has renamed or reshaped many of the types and methods it relies on: the document model, form sets, descriptors, print settings, barcode export, import handling, update checks and frame setup. Some hooks the class used to override are gone. Please port the class to the current framework API so the application compiles and its menu commands, toolbar buttons, document upgrade path, print defaults, import handling and news dialog keep working as before.

Today the class is written against the old framework API. It reaches the model through frame.getModel() and casts it to FormsDataModel to get a FormSet and a Form. It titles nodes from ItemNode, ValueNode and FormDescriptor, reads and writes the model version through DomUtils, and hooks into the frame through initFrame, which ends by calling super.initFrame. Every one of these names has moved or been renamed in the framework. The sibling frame and dialog classes are already moving to the new names, for example getDocumentModel, FormsDocument.getConfig, ModelContext and DocumentApplication.getSetting. So the fix is mostly a faithful translation, and I want to keep the behaviour of each branch the same.

Most of the mapping is mechanical. executeCommand becomes handleMenuCommand. The calc print path uses getConfig().getFormComponent("Kalk") and the startPrinting, printFormSet and stopPrinting trio. I keep the try/finally so stopPrinting runs even when printing throws, and the command still returns true when the form is not printable. Model lookups go through findElement("BARCODE02"). The dialogs now take setModel2 with a ModelContext, so I cast getDocumentModel() at each call site. If a frame ever holds a model that is not a ModelContext or DataModel, those casts throw, so they need a check. The upgrade entry point becomes buildModel, with the DomNode text helpers. Its step logic stays as it is, and it still writes the version back even when no step matched. The multi-id overloads of stripAttributeText map to removeModelAttributes and removeModelNodes. The single-id call inside the repeat loop keeps stripAttributeText and now builds its ids with ModelUtils.replaceIndex.

A few spots are not plain renames. The barcode node no longer has an encoded-export method, so I write getBytes(true) to the relative ScanTax02.zip myself with java.nio Files.write. I catch IOException and log it, which means IOException has to be imported if it is not already. The XML export now calls setTaxValue(fileName). That name is unclear for what used to be an export, so I need to look at it in the framework before trusting it. The frame no longer offers getFileMenu, so I take menuBar.getMenu(0). That assumes the file menu is always first.

Several old overrides have no counterpart in the base class anymore. These are initFrame, onDocumentOpened, onDocumentChanged, getStartDialog and getNewsDialog. I drop the @Override annotations and the super calls and rename the frame hook to setupFrame. The risk is that nothing calls these methods any longer, or that base-class work the super calls used to do is lost. I still need to confirm where the framework now invokes setupFrame and the document-event methods, and that runWebCalculator still fires on open and change. The old comment about calling super last no longer applies, so it goes.

PrintSettings has different field names now. createPrintOptions keeps copies at 3 and assigns the same literal values, 100, black, true, true, "Entwurf", 150 and 230, to the new fields timeout, shadeColor, showPageNumbers, showFrame, copyLabel, startPage and endPage. The comment above still promises grayscale, a border and a watermark. I need to check that the new fields really mean what the old ones did, because a value that made sense as a margin may not make sense as a timeout.

Tests should pin down a few things. The calc print command returns true when the Kalk form exists, and calls stopPrinting whenever startPrinting succeeds. The encoded export writes the node's bytes to the file. The upgrade chain ends at modelVersion from 20130129 and leaves older versions unchanged. The news dialog appears when the preference is missing. The print defaults come out as intended. The import dialog is still the project's ImportDialog.